The network entities and analytics events mark their JSON key names with an opaque annotation, `bG4`, whose meaning is unclear to readers. Switch them to Gson's standard `SerializedName` annotation. The wire keys must stay the same, and the intent should be obvious to anyone reading or maintaining the models.

In FileInfoEntity, contentType, albums and isFolder carry `@bG4(value = ...)` with the keys "content_type", "album" and "folder". The other fields carry no such annotation. The annotation type is imported from `unnamed.bG4`, and its name tells a reader nothing. Many sibling models use the same pattern: the Obsalio events with "ea"/"eb"/"ec"/"ee", and entities such as FileMemberEntity, InstagramConfigEntity and AccountFeaturesEntity. A few of their doc comments even mention "bG4" directly.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. This is a one-for-one swap of the annotation, not a redesign of the models. Any Javadoc that names bG4 gets updated to match. The fields with no annotation keep their current behavior. I still need to check that Gson is actually the serializer that reads these models, and whether `unnamed.bG4` has any remaining users before it can go. A round-trip test should confirm that "content_type", "album" and "folder" still map onto contentType, albums and isFolder.